When today is a Sunday, the app's current-week range (DateUtil.getWeekRange) starts on the next day's Monday, so it shows the week that follows instead of the one that is ending. The week should always run Monday to Sunday, with Sunday as its last day.

Right now the week start comes from Calendar.DAY_OF_WEEK. Sunday is 1 and Monday is 2, and the code moves back by dayInWeek minus 2. That works from Monday through Saturday. On a Sunday, though, the offset is -(1 - 2), which is +1, so the range begins on the following Monday. The next step adds 6 days to reach "周日", so the Sunday end inherits the same error. The cause is that Calendar's numbering puts Sunday first, while the app's week puts it last.

The smallest fix is to treat a Sunday as 8, which makes the subtraction move back 6 days and leaves the other days unchanged. I'll also update the comment to explain this.

I considered switching the calendar's first day of the week instead. I'm not doing that because the arithmetic doesn't read that setting, and changing it wouldn't fix this.

The existing test defines MONDAY with a % 7 expression. That expression encodes the old next-week behaviour, so it needs to become a plain getDayOfWeek().getValue() - 1. Any test should pin down that running on a Sunday yields the Monday six days earlier and that same Sunday. Other callers that relied on the old Sunday result probably need a look.